On the map pack review screen, the help, layers and load-trip buttons appear in the bar but do nothing when tapped. A user reviewing a downloaded pack cannot reach the map pack help page, cannot turn the pack's overlay layers on or off, and cannot lay a saved trip over the pack to check that the region covers the route. Tapping each button should do what it does on the main map screen: open the map pack help page, open the overlay settings and apply them to the review map, and load the chosen trip onto that map.

Right now MapPackReviewActivity sets up button1, button2 and button3 by giving each a background (button_help, button_layers, button_load_trip) and making it visible. None of them gets a click listener, so the buttons look live but are dead. The review screen extends MapPackRegionSelectActivity, which extends MapActivity. That class already knows how to load a trip by id and update the layers, so the work needed is mostly wiring.

For help, I start HelpActivity with a "toolName" extra built from getToolName() with the spaces removed. I think that is how the help pages are keyed elsewhere, and it should resolve to the map pack help text. For layers and trips, I want to reuse the result handling the map screen already has, not write a second copy. So I open DialogMapOverlayPack with request code 9 and DialogPickTripList with request code 45. These are probably the codes the existing onActivityResult in the parent chain already handles: 9 updates the layer setup and 45 loads the picked trip. I should confirm that before relying on it. Adding new codes and new handlers in the review activity would duplicate code and could drift from the main screen's behaviour, so reusing them is the better choice. I'll put a short comment at the layers request, because a bare 9 says nothing to a reader.

There is one trap on the trip path. The trip-loading branch in MapPackRegionSelectActivity sets mapPackTitle to the trip's name. The review screen has no title field, so mapPackTitle is null there and loading a trip would crash before updateLayerConfiguration() and zoomToTripExtent() run. I'll guard that call with a null check. The layer update and zoom still run either way, and the region-select screen, which does have the title, behaves as before.

Some edge cases are worth a thought. The overlay dialog may finish with no result intent, so the handler for 9 must not depend on extras. In the test I pass null there on purpose, to match. For the trip picker, the trip needs at least one point so the overlay and zoom have something to work with. An empty trip list is the picker's own concern, not this screen's.

The test belongs in MapPackSummaryTest, because that is where a pack's summary opens the review screen. I'll save a trip named "Ridge" with one point through TripManager, create a pack, open its summary, press button1 and build the MapPackReviewActivity from the next started intent. From there it checks three things. First, the help button starts HelpActivity, and the first child of its ScrollView shows the help_mappacks string. Second, the layers button starts DialogMapOverlayPack with request 9. The map has one TilesOverlay at the start; after I uncheck the first box in overlay_checks, press left_button and feed the result back to the review, it has none. Third, the trip button starts DialogPickTripList with request 45. I click the first row of trip_list_container, wait for the picker to finish and feed its result intent back, and then the map should carry exactly one MapOverlayTrip.

To keep the test readable I'll add two small helpers. One clicks a bar button, asserts the target class and request code of the started-for-result intent, and builds that activity. The other counts overlays of a given type on the WelvavexMapView. The test needs imports for the helpers, the dialogs, the trip DAO classes and the osmdroid Overlay and TilesOverlay types. The trip-count assertion also covers the null-title guard, because without it the result handling would throw before the overlay is added.